The wheel-picker views carry confusing naming and redundant code. In DateWheelView, a constructor parameter is called selectMills while the neighbouring constructor uses selectTime. Its update method also declares locals that shadow the selection fields and then copies them back. The views should read clearly, with no change in behaviour.

Today the three-argument DateWheelView constructor names its timestamp selectMills, while the two-argument overload passes one called selectTime. That mismatch makes the chain harder to follow, so I rename the parameter to selectTime and pass it to initData. In updateSelect, the method declares local selectedYear, selectedMonth and selectedDate. These shadow the fields of the same names, get filled from the wheels, and are then copied into this.selectedYear and the others. Assigning the fields directly does the same job, and the shadowing invites mistakes. I keep the mapping as it is: year is the wheel index plus minYear, month stays a 0-based index, and day is the index plus 1.

The same shadowing pattern appears in CycleYearView.updateSelect, so I clean that up too. RemindTimeWheelView and CycleMonthView get the same kind of tidying: local declarations are merged with their assignments, and the misnamed week collection and adapter are renamed to match what they hold. None of this should change behaviour. The order of operations stays the same, so field values must be assigned before updateView runs, and before CycleDataChangeEvent is posted in CycleYearView. A test should pin down the values that selectedYear, selectedMonth and selectedDate report after a wheel change, and it should pass unchanged.